In the follow-me editor synchronizer, the lead editor's document is read through the Java-style getter call `leadEditor.getDocument()`. That is inconsistent with idiomatic Kotlin and with the neighbouring code, which uses property syntax. It should read the same way, with no change in behaviour.

Today `syncFollower` looks up the lead file with `FileDocumentManager.getInstance().getFile(leadEditor.getDocument())`. `shouldIgnore` asks `BackendDocumentHost` for a synchronizer with `tryGetSynchronizer(leadEditor.getDocument())`. Both are explicit getter calls on `EditorImpl`. Kotlin exposes that getter as the `document` property, and the new focus-host code nearby already compares `editor.document`. Switching both sites to `leadEditor.document` is the idiomatic choice. A getter-to-property rewrite in Kotlin compiles to the same call, so behaviour stays the same. That covers the null-file early return, the `LightVirtualFile` check and the `isLocalFile(session.documentId)` decision.

Two alternatives are possible: silencing the inspection, or pulling the document into a local variable. Neither buys anything here, so I'm only touching these two expressions. Other `getDocument()` calls elsewhere probably deserve a look later. No new test is needed. The existing follow-me tests should pass unchanged, and that is the check that this is a pure syntax change.